On the subject result screen, when loading or submitting the test result fails, the user sees nothing. Either the server answers without success or the request itself fails, and the screen just stays empty. The user should be told what went wrong. Show the server's error message when it sends one, and otherwise a generic failure notice.

The result request's success handler only handles the happy path. When the parsed result reports success, it fills in the score text, sets categoryId and passes the test results to subjectResultAdapter. Any other outcome falls through silently. The onFailure callback is empty too. So a rejected or failed request leaves a blank screen with no feedback. Sibling screens in this flow are getting the same treatment. One shows the server's error text through Toasty, and all show a fixed message on network failure, so I'll follow that pattern here for consistency.

I'll add an else branch that toasts result.getError() wrapped in Tools.isNull. That wrapper probably guards against a null error field. onFailure will toast "提交失败". I'll use getApplicationContext() to match the neighbouring code. That needs the Toasty import. I won't close the screen on failure. The score view just stays empty.

A test should check three cases. A non-success response shows the server's error text. A transport failure shows the fixed message. A successful response still fills the adapter as before.